In the coupon dialog, the field that holds the single bill details object is named in the plural, so it reads like a collection. The name should match what the field holds and the constructor parameter it comes from, so the dialog code is clearer to read and maintain.

CouponDialogView keeps the BillDetailsBean it is given in a field called beans. The constructor parameter is called bean, and it is stored with this.beans = bean. The plural suggests a list, which is misleading, because the field's type is a single BillDetailsBean. Renaming the field to bean matches the parameter and the type, so the assignment becomes this.bean = bean. Keeping the this qualifier there is necessary now, since the parameter shadows the field.

The field is private, so no other class can depend on its name. I still need to update every use of beans inside this class, probably in onCreate or in the item click handling, or the class will not compile. Behaviour does not change, so no new test is needed. A compile check plus opening the dialog once to confirm the bill data still shows is enough.